Three of the bundle lookups in the config cache DAO that take an appID crash with a NullPointerException when the provider query returns a null Cursor, which Android permits. These lookups should return an empty bundle instead of crashing, so callers degrade gracefully when the provider cannot answer.

Each of these three finders builds a where-clause bound to the appID, calls cpClient.query, and then uses the cursor right away. That is either cursor.getCount() inside a try, or the block described as giving an empty bundle for zero rows and throwing IllegalStateException for more than one. ContentProviderClient.query is documented as able to return null, so today these methods throw a NullPointerException. The cleanup for the cursor probably sits in a finally on that try, and it would also hit the null. The fix is to check for null right after the query and before the try is entered.

For the return value, the zero-row path already yields an empty bundle, so returning Bundle.EMPTY keeps callers on a result shape they already handle. Throwing, or returning null, would push new checks onto every caller. Bundle.EMPTY is shared and immutable, so I should check that no caller writes into the returned bundle. A test could stub the client to return a null cursor and assert that each finder returns an empty bundle without throwing.